The smart search validation screen calls the fragment framework through short, unclear method names (g(), l(), P(), and a lifecycle override named e0) instead of the standard accessors and lifecycle callbacks. That makes the screen hard to read. It probably also no longer lines up with the base fragment, so the override may not compile or may never run. If it never runs, the options list stays hidden. The screen should use the standard fragment API throughout, so the list still fills and appears once the activity is ready. The sibling fragments are being moved the same way.

Today this fragment gets its context with g(), its arguments with l() and its root view with P(), and it loads content from an override called e0(Bundle). The names say nothing about what they return. I have to infer from use: g() is handed to ResourceHelper.getSafeString, DrawableUtils.getColorSafe and the ListView constructor, so it is the hosting activity. l() gets getInt("validation_type", 0), so it is the arguments bundle. P() gets findViewById, so it is the fragment's view. e0 takes the saved-state bundle, calls super with it and then calls loadValidationList, which matches onActivityCreated.

Getting that override right is what matters most here. onCreateView builds the ListView as INVISIBLE, and only loadValidationList sets the adapter and makes it VISIBLE. If e0 is no longer a hook the base class calls, or no longer exists, the screen either fails to build or shows an empty panel with the list never revealed. I am switching to the standard onActivityCreated so the load runs when the activity and the view both exist. I am also switching every accessor to getActivity(), getArguments() and getView(). These read plainly and match the lifecycle that BaseFragment probably expects now. That base class still needs a look to confirm it no longer relies on the short names.

I could keep the short names alive by adding delegating methods such as g() returning getActivity() in BaseFragment. That is less churn here, but it keeps the unclear names, and nearby fragments are moving to the same standard calls. Two sets of names would only confuse the next reader. So I replace the names directly and leave the logic as it is. The switch in the header-title and label helpers, the 1/2/3 mapping to match, crowd and pathfinder, and the new adapter built on every call all stay the same.

The edge cases stay as they are. With no arguments, or no "validation_type" key, the type is 0: an empty header title plus only the proceed row. If getView() is null, or the optionsList id lookup fails, nothing is set and the list stays hidden. That guard still protects against being called before the view exists. getActivity() can be null while the fragment is detached. The resource helpers are called "safe", but whether they accept a null context still needs a look. The header row stays first, and onItemClick still recognises it as DefaultSearchOptions and ignores it.

Beyond this file, the sibling fragments need the same treatment so the codebase agrees on one API. That covers SmartSearchOptionsFragment's header and template building, NodesListFragment's view lookups and activity-created hook, and EeoStatusFragment's pause and back handling, plus the other lifecycle and helper renames they use. Any other callers of these fragments' old method names need checking too.

A test should create the fragment with validation_type set to 1, 2 and 3 and drive it through activity creation. After that the list should be VISIBLE. Its first item should be a DefaultSearchOptions whose title is the match, crowd or pathfinder string and whose subtitle is the validation subtitle. A case with no arguments should show the header with an empty title followed by only the proceed row. Tapping the header row should do nothing. A second call to loadValidationList should replace the adapter, not stack rows.